The in-app SDK tests script the fake backend by hand. Each test writes out a whole init response, including the "data" wrapper and empty events, attributes, studies and compositeCodeEvents arrays, and then separately scripts the trigger or upload-URL replies. That is noisy and brittle. The page-capture test also depends on a hard-coded upload path and key.

Tests should only need to state the config that matters to them, such as a page-capture user, and the fake server should answer the follow-up calls the way the real backend would. The capture test should check the upload through the key the SDK actually registers, not through a fixed path.

Right now `popup()` in CaptureTest replies to "/sdk/init" with a full JSON body. Only the `pageCaptureUsers` entry matters; the rest is boilerplate empty arrays. `pageCaptureUploadsTheScreenshotAndRegistersThePage` also replies to "/sdk/page/get-upload-url" with a fixed URL ending in "/upload/page.png" and the key "pages/page.png". It then asserts on exactly that path and key. InitTest, GlueTest, FlowTest and StepActionsTest repeat the same envelope, and some of them also script "/sdk/campaign/trigger". The tests are really describing the backend's behaviour over and over, when the fake server could hold it once.

I'm moving these tests onto `app.server.setup(...)`, which takes only the settings a test cares about. For the capture test that is just `{"pageCaptureUsers":{"user-1":"tester-token"}}`. Flows and studies now carry their steps and questions inline in that config. The fake server presumably fills in the defaults and answers the trigger and upload-URL calls itself. I'd rather not keep a per-endpoint reply override here, because that is exactly what lets tests drift from the real contract.

With no scripted upload URL, the test no longer knows the key in advance. So I read the register body first, take `page.getString("key")`, and look up the PUT under "/upload/" + key. This probably relies on the fake server building its upload URLs that way, which I'll confirm in the server. The key becomes whatever the server handed out, so I drop the exact "pages/page.png" check. The test still pins down the rest: the `test-user-token` header on get-upload-url, the PUT method, the PNG signature in the body, clientPageId "a:Cart", the "buy_button" widget, and that the popup shows again afterwards.